The app's composables still look up their colors through the project's own colors CompositionLocal (ColorsLocal) instead of the Material 3 color scheme local. Theme colors should come from one source, so screens such as the worker notification settings section title resolve their colors the same way as the rest of the Material 3 theme.

In this file, the section header composable gets its title color by consuming ColorsLocal.LOCAL, casting the result to ColorSet and reading primaryText. Other composables do the same thing through ColorsLocal.LOCAL or ColorsLocal.localColors, casting to ColorScheme and reading fields like muted, accent, secondaryText, error and noticeColor. Keeping a parallel local means two sources of truth for colors. I want every consumer to read the Material 3 local, obtained through ColorSchemeKt.getLocalColorScheme(). I'll swap only the import and the consume target here. The cast to ColorSet and the primaryText field stay as they are, and the Text call's arguments and flags do not change.

The cast matters. This file casts to ColorSet while the others cast to ColorScheme, so I need to check that whatever the Material 3 local provides at runtime actually carries primaryText and is castable that way. Otherwise this screen fails with a class cast. The ColorsLocal import goes away here, and every other consumer, including those beyond these screens, must move too before the old local can be dropped. A test should render the section header under the theme and assert that the title uses the scheme's primaryText color.